The callbacks in the game2 package still dismiss the loading dialog through the LoadingDialog object and report failures through NetErrorHandler.onError. The dialog and error-handling APIs have moved on, so these callbacks need to use the current entry points. The dismiss-on-failure and dismiss-before-body-check behaviour must stay exactly as it is.

SmallAccountListLoadingCallback currently calls NetErrorHandler.onError(t) and then LoadingDialog.dismissLoading() in onFailure. In onResponse it dismisses the dialog before looking at response.body(), so a null body or a non-200 code still closes it. I want to keep that ordering and swap in the current API: a top-level dismissLoading imported from com.tellerel.core.dialog, and ErrorHandler.handleError for the throwable. The alternative is to keep a LoadingDialog wrapper, but that would leave two paths to the same thing.

The same edit has to go into every sibling callback in the package. Each one keeps its own ordering: AccountListCallback and GameDetailCallback dismiss before handling the error, and BooleanCodeLoadingCallback does not dismiss on failure at all. I'll preserve those quirks as they are rather than fix them here. ErrorHandler is used without an import, so I'll need to confirm it resolves from within the package. A test should check that the dialog is dismissed on failure and on a null-body response, and that handleError receives the throwable.